The add-product screen's layout is still tied to a product-detail object and an add-product model. Neither fits what the screen is now: a hub that opens a product on the server and lists the editor sections. Its sections should respond to taps and open their editors. Which sections appear should follow the tabs the server allows for that product. Without this, sellers cannot move through product editing.

Today the abstract ProductFormBinding exposes two bindable fields, detailModel of type ProductDetail and productModel of type AddProductModel. Each has an abstract setter, and both stay null until set. The hub activity needs something else. It needs a click target for each section: body, price, stock, weight, shipping, options, tax, visibility and footer. It also needs a state object that says which of those sections to show, derived from the server's tab list. Those are the two things the layout should bind, so I am replacing both variables rather than adding a third and a fourth. Keeping the old models around would leave dead bindings that nothing sets.

The replacements are AddProductHandler, a handler holding the activity, and FormState, built from the list of allowed tabs. The setters become setHandler and setFormState. The five view fields and the constructor stay exactly as they are. The activity layout's variable names and types have to change to match, and so does the generated implementation that overrides these setters. Anywhere still calling setDetailModel or setProductModel needs a look.

The activity sets the handler in onCreate, but it only builds a FormState after the tab call returns. Until then the form state stays null, and the layout expressions must tolerate that. A test should check that binding a FormState with a given tab list shows exactly those sections. It should also check that each handler click starts its section, or shows the error dialog if that screen is missing.